Each javadoc run through the JavaDoc2SDK14Compiler leaves the spawned process's streams open. The output-reading threads never close their input streams, and the process's stdin is never closed either. Repeated runs in a long editor session leak file handles. Every run should release these streams once it finishes.

The compile path starts a process and spawns two anonymous threads. Each thread reads its stream `in` character by character into `messages` until end of stream, then quietly swallows any IOException. Then `process.waitFor()` blocks until exit. Nothing ever closes the two streams the threads read or the process's output stream (its stdin). On many platforms those are OS pipes that stay allocated until garbage collection gets to them, so frequent compiles pile up descriptors.

I'll close `in` inside each reader thread, in a finally block, so it is released on both normal EOF and an IOException. I'll wrap that close in its own try/catch that ignores failure, matching how the read errors are already ignored. Closing in the reader thread rather than after `waitFor()` is deliberate: the threads aren't joined, so closing from the main path could cut off output that is still being read. For stdin, nothing is ever written to it, so I close `process.getOutputStream()` right after `waitFor()`. A test should run compile repeatedly and check that the descriptor count stays flat and that messages still arrive in full.